The alternative-airport list in the trip details screen is out of step with the code around it. The view holder that shows the departure and arrival airports builds this list's adapter and passes itself in as the host, but the adapter still expects a different host type. It also still calls the old price-conversion helper, which has since been reworked elsewhere. The list needs to work with the view holder that creates it and use the current conversion helper. Alternative airports and their converted prices must keep displaying and being announced exactly as they do today.

Today `AlternativeAirportAdapter` declares `host: FlightModule`. However, `FlightAirportsViewHolder.bind` constructs it as `AlternativeAirportAdapter(this, items, DepartureAirportHandler(data, this))`, so the types disagree. The adapter reaches the converter through `holder.presenter.host.currencyConverter`. That property is private on the view holder, so I make it a public `val`. I also expose `callback` with `@JvmField`, since the click path probably needs it. The fix I choose is to type the host as `FlightAirportsViewHolder`. Adding a separate bridge object would only duplicate what the holder already owns.

For prices, `ConversionUtils.convertPrice` gave a pair-like value with `price` and `currency`. The current `ConversionUtils.convert` exposes `amount` and `currency`. For the visible price, I keep the destructuring shape by mapping to `it.amount to it.currency`. In the accessibility text I read `it.amount` directly. `InstantUpgradeAdapter` follows the same pattern. Whether `convert` handles a null converter, given that `currencyConverter` is nullable on the holder, still needs a look. I also rename the item click listener to `AlternativeAirportClickHandler` so it matches its role, and I need to make sure that class exists with the same `(presenter, item)` constructor.

The behaviour must not move. A price of exactly 0.0 still sets the text but hides the price view. The spoken text is empty for 0.0; otherwise it is a leading space and the formatted price, with "-" replaced by "minus ". Card elevation and the selected, departure and arrival labels stay as they are. A test should bind positive, negative and zero prices. It should check the formatted text, the visibility, and that the accessibility string is, for example, " minus 12…" for a negative price.